The photo selection model in the edit-photos flow still uses the old onboarding `PhotoType` concept for where a photo came from. Now that the onboarding photos code models this as `PhotoSource`, the selection data should carry it the same way, so both flows share one vocabulary and keep working together.

Today `PhotoSelectionData` holds an `id`, a `uri` and a `type: PhotoType` imported from the newonboarding photos package. Its Parcelable implementation writes the type with `writeValue` and reads it back with `readValue`, casting to `PhotoType`. Since that concept is becoming `PhotoSource` elsewhere, this class has to follow, or it stops compiling and the two flows drift apart in naming. I rename the property to `source` rather than keep `type` with a new class behind it, so the field name says what it holds.

The parcel order stays as it is: id, uri, then the value. Besides the property passed to `writeValue`, only the class used for the classloader and the cast changes. `writeValue`/`readValue` still needs `PhotoSource` to be something `Parcel` can write. That is probably an enum or Parcelable/Serializable, and I should confirm it. Every caller that builds `PhotoSelectionData` with a named `type =` argument, or reads `.type`, needs updating. A round-trip parcel test should pin down that id, uri and source come back equal.